The puzzle view's touch code is hard to follow because its names don't say what the values mean. The stored touch state is called a "transform helper". The values gathered for each item's gesture action are named as if they were about moving and resizing, when they are really scales and an angle. The comment on the flag bits describes them wrongly. Colours are raw hex numbers. The other touch-driven views have the same problems. I want this file to read clearly and consistently with them, with no change at all in behaviour.

PuzzleView keeps the latest gesture snapshot in a field named transformHelper. It copies into it from selectItem and applyItemAction and reads it in drawGuides to draw circles for at most two touch points. Nothing about it is a transform. It is the current touch state, and CoffeeFrameView already calls its equivalent touchState. So I'll rename the field to touchState. The TouchPoints parameters on selectItem, applyItemAction and onTap become touchPoints, which makes the copy read as touchState.set(touchPoints).

The bigger problem is getItemInfo. It fills locals called detectMove, prevSize, allowResize, lastWidth, lastHeight, detectRotate and lastRotation, then passes them in that order to action.set. Reading the assignments shows what they really are. The first flag is true when bit 2 of flags is clear, and the value after it is the average of scaleX and scaleY. The second flag is the opposite of the first, followed by the separate scaleX and scaleY. The third flag is bit 1, followed by the angle. Nothing in this code ever turns off moving. The existing comment says bit 2 "switches from move to resize" and that flags = 1 "is not resized", and that is wrong: with flags = 1 the item moves, scales evenly and rotates. I'll rename the locals to updateScale, scale, updateScaleXY, scaleX, scaleY, updateAngle and angle. I'll also rewrite the comment to say that bit 2 switches from one scale to separate x and y scales. The argument order to action.set stays exactly the same, and so do both branches, LayerItem and StickerItem.

A few smaller things go along with this. In the placement code, the local top holds images.get(0), the first item, not the top one. That clashes with topIndex and isTop right next to it, so I'll call it firstItem. The constructor's 0xFF000000 becomes Color.BLACK and the guide colour 0xff00ff00 becomes Color.GREEN. These are the same ARGB values, so rendering is unchanged. I still need to check that this file imports android.graphics.Color, the way CoffeeFrameView now does. If it doesn't, the import has to be added or the build breaks.

One edge case is findItemAt. I want to rename its parameter from result to touchState to match the other views. That parameter would then shadow the new field of the same name. The method reads only getX and getY from the parameter, and that is the intent. Still, I have to check the rest of its body to make sure nothing there means to use the field. The same check applies to any other method where a local or parameter could now collide with the field name.

Other views change in the same spirit. CoffeeFrameView renames callback to action and styleData to targetRect and uses named colours. PIPBlurView switches its javadoc and comments to TouchPoints and findItemAt, renames sym to pressures, and uses Build.VERSION_CODES.HONEYCOMB. StickerActivity renames textureStore to frameDownloader and hasCustomTextures to isDownloadedFrame. The whole set stays name-only, with no change in logic, and the interface method signatures keep their types.

Since behaviour must not move, a test should pin down getItemInfo's output against a mock ItemAction for flags values 0, 1, 2 and 3. For each, it should check the order and values: center, the average-scale flag and average, the separate-scale flag with scaleX and scaleY, and the rotation flag with the angle. It should also check that drawGuides still uses the touch state from the last applyItemAction, and that findItemAt still returns the topmost item under the point.